The prognosis forecast binding no longer lines up with the data binding base class and shared helpers that the rest of the project now builds against. Its overrides use short, unclear method names instead of the standard binding lifecycle methods. Its null checks, text and click wiring go through project helper classes that are being retired, and its date handling uses a backported time package. The binding should compile against the standard API and library adapters while behaving exactly as it does today. This matters because the other binding classes are moving the same way.

Today the binding overrides single-letter methods: q runs the bindings, u reports pending work, w invalidates everything, z handles field changes and E sets a variable. Rebinds are requested through B. Uninitialised lateinit properties are reported through LateinitChecks.throwUninitialized, with a throw null after each call. Text goes through TextBindingAdapter.setText and the icon button's click goes through BindingAdapters.setOnClickListener. Dates use the j$.time DateTimeFormatter, and the billing period is read through its start and end fields. The click handler method is named onClickCallback. The names are unclear, and none of them match the androidx ViewDataBinding contract.

The sibling bindings are moving to the real API: DataBindingComponent instead of f_2, mapBindings, and a super call that takes the component, root and count in that order. This class has to follow, or its overrides stop overriding anything and the build breaks. I will rename the overrides to executeBindings (protected, as in the base class), hasPendingBindings, invalidateAll, onFieldChange and setVariable, and make every call site use requestRebind. onFieldChange takes its arguments as field id first and then the object, so I have to swap the parameter order, not just rename the method. It still returns false, because nothing observable is tracked here. setVariable still accepts only id 16, sets dirty bit 1, notifies, rebinds and returns true. invalidateAll still sets the flags to 2.

For the helpers, I will use what the libraries already provide instead of keeping thin project wrappers. The null checks become Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after each call so the pass still stops if the call ever returns. Text binding goes through TextViewBindingAdapter.setText, and the click goes through ViewBindingAdapter.setOnClick with clickable set to true, which probably matches what the old helper did. I still need to confirm the old helper didn't do anything extra. The formatter moves to java.time. DatePeriod is now read through getStart and getEndInclusive, which suggests it is exposed as a closed range. I need to check that DisplayFormatter.DATE_FORMATTER is also declared with the java.time type, or the assignment won't compile.

The click interface needs care. ClickListener's handler method becomes onClick, and every binding that implements it has to agree. ConsumptionInfoBinding is also switching to callback.ClickListener, so the interface definition itself still needs a look. The comment in the click handler says the tap is tracked before arguments is read. That ordering must survive: the tracker fires first, then the missing arguments check throws.

On edge cases: when the billing period is missing, the subtitle value is an empty string. The container's visibility still follows the certain flag. The click listener is attached only when bit 2 is set, so assigning a view model alone doesn't reattach it. The comments that mention E and B need updating to the new names so they stay accurate.

A test should set a view model with a known billing period and run the pending bindings. It should then check that the subtitle shows both dates joined by " - ", that the container visibility follows certain, and that hasPendingBindings is false afterwards. A second test should call setVariable with an id other than 16 and expect false. A third should tap the icon while arguments is unset and check that the tracking event is recorded before the uninitialised-property exception.